Several test classes each carry their own near-identical routine for launching the app through the splash screen into the main screen, and the copies have drifted apart in small ways. Tests should start the app one shared, consistent way, so launch behaviour stays uniform and easier to maintain.

Today RequestRingtoneTest has a private startApp that asserts Device.waitForConfig(), builds StartActivity from the package's launch intent, runs the device for 1200 ms, then builds MainActivity from the next started activity and runs 300 ms more. DrawerTest and ExitTest have the same routine but also call clearNextStartedActivities afterwards. BrowseJobsTest has a launch(Intent) variant that checks the next activity is MainActivity and sends windowFocusChanged(true). I want one helper on Device, startApp, with a no-argument form and one taking an Intent, and every test calling it.

The unified helper probably clears the started-activity queue, which this class never did. I still need to confirm that nothing here reads getNextStartedActivity after startup and expects the MainActivity intent to remain. Imports like Intent, Robolectric and shadowOf may become unused here and should be checked. The existing request-row tests, run unchanged, should pin down that the shared launch behaves the same.